The click listeners (this one and its sibling listeners) do their null and receiver checks through `f_2`, a helper class in Glide's `manager` package. Its methods have one-letter names like `o`, `n`, `l` and `H`. Nobody reading a handler can tell what each call checks or what it throws. Null-checking in the app's own UI code also ends up tied to an image-loading library for no clear reason.

These checks should use the standard Kotlin runtime helpers, so their purpose is obvious at the call site. Every click branch must behave exactly as it does today.

Each branch casts `this.target` to the expected screen and then calls `f_2.o(target, "this$0")`. Given the "this$0" label, that is probably a not-null parameter check on the captured outer instance. In the `MainActivity` branch, `f_2.n(packageName, "packageName")` looks like a check on an expression result. In the `MainFragment` branch, `f_2.l(tabsBinding)` is a bare not-null assertion before each use of the binding. Sibling listeners also use `f_2.H("drawer")` right before `throw null` when a drawer was never set, which reads as an uninitialized-property error.

`f_2`'s name says nothing, and it lives in Glide's `manager` package. The fix is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names state intent, and they are the checks Kotlin code normally relies on. I considered wrapping `f_2` in a better-named local helper, but that would add another layer over something unclear. I also considered dropping the checks, but that would change when and how a null target or binding fails. The mapping is one-to-one, keeps the same arguments and labels, and changes only the import and the method names.

The same swap has to happen in every listener using `f_2`, including `MultiClickListener2`, `DrawerClickListener` and `NavClickListener`. I also need to check that nothing else still imports it and that the Kotlin stdlib is on the module's classpath. One edge case: if `fragment.tabsBinding` is null, each `checkNotNull` should still throw before `viewPager` or `tabsLayout` is touched. A test should pin that down. It should also confirm that the type-2 tap still selects page 1, sets `ic_video_selected`, and colours the video label white, and that the type-1 tap still starts the notification-listener intent built from the package name.